A freshly built settings bridge fails if a page calls it with a method id nobody registered. It should simply answer nothing, so one stray call from ad page script cannot break the host. I also want a test that pins this down.

In BaseBridge the methods field is a SparseArray of Method that starts out null. It is probably only assigned once methods get registered. So a bridge like SettingsBridge, invoked before anything is registered, probably dereferences a null array when it looks up the id. The fix I choose is to initialise the field at declaration with an empty SparseArray. A null check in the lookup path would also work, but initialising the field covers every reader of methods at once. The registration path may still reassign the field, and I need to check that it does not.

The behaviour the test should pin down is that invoking a fresh SettingsBridge with an unknown id, such as 1, and a page URL returns null rather than throwing. I put the test next to the existing bridge tests, which already check the unknown-method case for the host's invokeMethod.